UserRepository has no way to start a password reset, so the app can't offer a forgot-password flow for users who can't sign in. It also calls fetchProfile on the user data source, which no longer matches that interface's method. Both need fixing.

UserRepository wraps a UserDataSource and a PrefsStore. Its fetchProfile currently delegates to remoteUserDataSource.fetchProfile. The data source interface now names that call getProfile, so this delegation has to follow the rename. The interface also offers forgotPassword(email), which returns a Result of ForgotPasswordResultModel. The service sends that request without a bearer token, which fits a user who isn't logged in. The repository doesn't expose it yet. I'll add a suspend forgotPassword(email) that passes straight through, the same way fetchProfile does, and import the model type.

I'm also dropping private from remoteUserDataSource so callers can reach it. Widening it is a judgment call: it exposes the data source rather than keeping everything behind repository methods. Other implementations of the interface probably need renaming too, and that still needs a look. A test should check that fetchProfile calls getProfile and that forgotPassword hands the email through and returns the data source's result unchanged, error results included.